The event details and attendee screens follow live changes that other clients write to the shared database, but the listeners behind them are not kept in check. A manual refresh on the details screen should not leave extra listeners behind, so one outside write should give one update, not several. Once the attendee list screen is closed, its data should stop following the database entirely. Without this, listeners pile up, work is repeated, and closed screens keep reacting to outside writes. The attendee search should also cope when no list has loaded yet, instead of crashing.

The details test already opens the screen, refreshes it, and waits for the check-in card to read "2". What it never checks is how often the details LiveData fires after that. I suspect each refresh attaches a fresh database listener without detaching the previous one, so every outside write fans out into several emissions. I'll observe `detailsEvent` on the model from `InjectionUtils.provideEventDetailsViewModel(details)`, which is probably the same instance the activity holds. Since the LiveData already has a value, observeForever fires once right away. After one `writeByAnotherClient` the count should be exactly 2, which catches both a missing update and duplicate listeners.

For the attendee list, the existing test shows the list shrinking from 5 to 3 when another client writes. I want to know what happens after the screen goes away, so I'll keep the activity controller, destroy it, write again with two attendees, and check that `attendeesEvent` still holds three. The model sits in a private `viewModel` field, and I'll read it by reflection before destroying. I'd rather not ask the injection helper for it, because after destruction it would probably hand back a fresh model rather than the one whose listener has to be cut. On the production side, the attendee model's database listener needs to be detached when the model is cleared; that code still needs a look.

The search path in `AttendeesActivity` force-unwraps `attendeesEvent.value` in both the empty-query branch and the filter branch. If the value is ever null, for example before the first load, it crashes. Both branches should fall back to an empty list instead. The test should also fail cleanly rather than crash if the destroyed model still receives the write.